The category management screen reads the category view model's category list, item-tap events and colour options as plain properties. The view models are moving to a read-only, getter-based surface, like the trophy screen's, so this screen must read the same data that way. Its behaviour must stay the same.

Today ManageCategoryFragment reads categoryViewModel.categories and categoryViewModel.itemEvents as properties and observes them. It also passes categoryViewModel.colorOptions into the category editor dialog. The trophy screen's view model is gaining explicit accessor functions for its LiveData, and its fragment switches to calling them. The category view model probably gets the same treatment, with its state exposed only through getters. So this fragment has to call getCategories(), getItemEvents() and getColorOptions() in place of the properties. I'm not adding local wrappers or reaching into the backing fields. Going through the accessors keeps the mutable state inside the view model, and every screen uses one consistent style.

Nothing else in the fragment should move. The list stays observed with the fragment as owner. Item events stay on viewLifecycleOwner inside EventObserver, so a tap opens the editor once and is not replayed when the view is recreated. The dialog still receives the view model as its listener. I still need to check that the category view model really defines these three getters with matching types. A test should pin down three things: submitted groups reach the adapter, a tap event opens the editor exactly once even after view recreation, and the dialog gets the same colour options the view model holds.